The shared click dispatcher still reaches into the player's internal settings classes, which have unclear names and members, and into several members that have since been renamed: the ad statistics package, the detail fragment's document, the cleaning animation's start call, and the download row's listener. The surrounding code has moved to the public player view API, so this dispatcher needs to follow. The wanted behaviour: the player's settings button shows the controls if they are not fully visible and hides them otherwise. In the settings list, the first two rows (speed and tracks) leave the controls open, and any other row closes them. All other click kinds behave as they do today.

Today `DispatchingClickListener` routes clicks by `kind`. Kind 0 hands the target to a static `a` on a player UI class named only `f`. Kind 1 casts the target to a nested holder, `f.f_2`, and reads its enclosing view through `this$0`. For row 0 it calls `e(u0)`, for row 1 it calls `e(z0)`, and for any other row it calls `v0.dismiss()`. What those short names stand for is unclear, and the code around them now works against `StyledPlayerView` and its public methods instead. The companion listener that handles the subtitle "off" row already gets its player through `getPlayer()` and describes its result as "the controls close". So this file is the one still tied to the old internals.

For kind 0 I cast the target to `StyledPlayerView`. If `isControllerFullyVisible()` is true I call `hideController()`, otherwise `showController()`. I could look for some internal popup to toggle, but the public visible/hide/show trio says exactly what the button means and does not depend on field names.

Kind 1 is harder. The target is now a plain `RecyclerView.ViewHolder`, with no field pointing back to its player view. My options are to add a back-reference to the holder, or to climb from `itemView` through its parents until I reach a `StyledPlayerView`. I choose the climb. It needs no new field on a class I do not control. The loop has to stop cleanly: it moves to `getParent()` only while that parent is a `View`, and otherwise sets the result to null. So a detached holder, or one whose settings list is hosted outside the player view's hierarchy (a popup window, for example), ends with null, and the click does nothing rather than crashing. Positions 0 and 1 leave the controls alone. Every other position, including `-1` from an unbound holder, hides the controller when one is found. I no longer call anything that opens the speed or track sub-list directly. Whatever now opens those lists still needs a check, so that rows 0 and 1 are not left doing nothing.

The rest is catching up with renames made elsewhere. The `AdStatistics` import moves from `ads` to `stats`. The detail fragment's field is now `mDocument`. The cleaning animation is started with `playAnimation()` instead of `f()`. The download holder's listener field is now `itemActionListener`. Kinds 6 and 7 each hold an `int init = DetailFragment.NONE` that is never read, and I drop those locals. If `NONE` existed only to be touched this way, it may be worth a later look, but I leave it alone here. I also need to confirm that nothing else still refers to the old `f`, `f_2`, `document`, `listener` or `ads` names.

The switch comment says kinds 0–14 each have their own case, and I keep that numbering as it is. Callers such as the player view's settings button and the settings row holders must build this listener with kinds 0 and 1 and the new target types. Otherwise the casts fail at click time, not at compile time, so those call sites need checking.

Tests should cover these cases. For kind 0, a fully visible controller is hidden and a hidden one is shown. For kind 1, positions 0 and 1 leave visibility unchanged. Position 2 hides the controller when the holder sits inside a `StyledPlayerView`, and nothing happens when it is detached. Kind 7 passes `mDocument` into the checksum dialog only when the fragment manager's state is not saved. The download row still drops clicks at position `-1`.